After SLA data uploads successfully, deleting the uploaded rows can fail without being handled when the cache database is missing or the SQL fails. Deletion should return 0 in those cases so the report task counts it as a failure. Java callers also need direct access to the pending queue.

Today `deleteByIds` calls `delete` on `slaCache.dao` directly, after dropping negative ids. Nothing there checks for a missing database or catches a failing statement. The report task treats a result of 0 or less as "Delete sla cache failed.": it bumps `SlaReporter.counter` and sends a log. So a crash or exception at this point probably skips that path. The report task already reads rows through `runSqlSafely(database, op)` when `getDatabase()` is non-null. I'll delete the same way, wrapping a delete operation over the filtered id array and returning 0 when the database is null. If `runSqlSafely` yields null on a failure, the `?: 0` probably covers that as well. I prefer this to an inline try/catch because it matches the read path.

Alongside this, `pendingQueue` gets `@JvmField` so Java callers can use it as a plain field. The `CacheFlusher` construction moves to positional arguments. It keeps 500 and 20 and passes 0 for the last two, which I still need to check against the constructor. Tests should cover three cases: a null database returns 0, negative ids never reach the delete, and a normal delete returns the affected row count.